The nearby shops screen needs a shop list that pages in more results as the user scrolls toward the end, 10 at a time. The list already relies on the shared image loader of the activity. Today that loader cannot act as the list's scroll listener, so the screen cannot learn where the list is scrolled to, and the loader cannot know whether the list is being dragged or flung. The shop rows also need to load images without giving a placeholder.

Today ImageLoader takes a URL, records which URL each ImageView wants in a WeakHashMap, and loads the bitmap on a background thread into a HashMap cache. It has no idea whether a list is moving. A ListView accepts only one OnScrollListener. The new around view wants paging, and it wants the loader to know the scroll state. If the view installed its own listener, the two would compete. So I will make ImageLoader implement AbsListView.OnScrollListener. onScrollStateChanged stores the state, and getScrollState exposes it: 0 when the list is at rest, above 0 while dragged or flung. onScroll passes firstVisibleItem, visibleItemCount and totalItemCount on to a ScrollListener that the owner sets with setScrollListener. The loader stays the one registered listener, and the screen still gets the positions it needs for paging. The null check matters because other lists may use the loader without setting a forwarder. The loader keeps only one forwarder, so whichever screen sets it last wins. That is probably fine while only one screen is active at a time.

I will also add a loadImage overload without the placeholder argument, which passes null. The ScrollListener interface is needed alongside this. So are AroundScrollListener and WeShopAroundView, which set the forwarder and register activity.imageLoader on the list. A test should call onScroll directly with 5, 5, 10 and then 15, 5, 20. It should check that the list grows to 20 items and then 23, and that loading ends.